CalendarFragment no longer compiles against the interfaces it uses. The note-action, widget-customize and IAP lock dialog callbacks were renamed elsewhere, so the fragment's overrides and calls point at names that no longer exist. The calendar screen should build again and keep its PDF export, add-to-widget and lock-trial behaviour unchanged.

CalendarFragment implements the PDF export action of an anonymous note-action listener as onPdfExport. It hands the note to WidgetCustomizeActivity through Companion.start. It answers the IAP lock dialog's try button through DialogAddCategory.ConfirmListener.onConfirm. Elsewhere, SavePdfClickListener now calls handler.onExportPdf(note), which suggests the NoteActionListener method is now onExportPdf. So the old override either fails to compile or is never called. The other two names most likely break the same way: the customize screen's companion seems to expose setNote, and ConfirmListener's positive callback seems to be onPositive. I should confirm both against their declarations.

The fix is to rename the three sites to match. I won't add adapter methods under the old names, because that leaves two names for one action. The bodies stay the same: the ads check before the PDF export, the widget report marked as coming from the calendar, and the "iap_lock_try" event before applyNoteLock. I should also look for other implementers of these listeners. A build, plus a check that tapping each action still runs its handler, covers it.